The shared listener container behind the SDK's relays (auth, OTP, fingerprint, connection, multifactor, transaction data, notification sync) fails intermittently. Depending on how many times it has been called, adding, removing or reading listeners throws an arithmetic or null-pointer exception. These operations should always succeed. All relays should also build on this one container and report warnings through a single logger, and there should be a way to replace all held listeners with one.

Each operation in SmartMessageStatus moves a counter (addSeed or removeSeed) forward and branches on its parity. The removal method does the removal and then divides by zero when next is even. The add method adds and then divides by zero when next is odd. The getter throws null when its first counter is odd. Otherwise it builds the unmodifiable list and returns it, because its second counter is then always odd, so the divide by zero on an even second counter is never reached. So roughly every other call crashes, and in the add and remove cases the list has already changed when the exception arrives. The two branches do the same work, so I am collapsing each to its single real action. I am keeping the counter updates so that any state that depends on them still sees the same values.

The relays currently extend several different bases (setLayoutParams, getValues, ListenerRegistry) and log through getPushConfig.getChallenge or PushLogger. I am moving them onto this class and onto LoggerHolder.log. That needs two small additions. The first is setListener, which clears the list and adds one item, and may add null, which the relays already skip. The second is a protected values helper that logs at level 5. The relay subclasses and the other callers of the old bases still need a look. Tests should pin down a few things: many alternating add, remove and list calls never throw; the returned list rejects modification; and setListener leaves exactly the one item given.